The download records use misleading field names. The field called icon URL actually holds the downloaded APK's local path. The field called md5 holds the game's icon URL. The field called start time holds the version code. Anyone reading the service, the database mapping or the views has to remember this hidden mapping, which makes mistakes likely, such as loading an image from a file path or installing from a URL. Each record property should be named for what it really contains. Stored data and current behaviour must stay exactly as they are, so existing download records keep working.

Today `DownloadService.addTask` takes a parameter named `md5` that is really the icon URL and passes it to `setMd5`. It stores the version code with `setStartTime`, and it writes the path from `buildFilePath` into `setIconUrl`. The rest of the service follows that mapping. The task-list filter checks `new File(getIconUrl()).exists()` to drop completed tasks that are not installed and whose file is gone. `DOWNLOAD_COMPLETE` installs from `getIconUrl()`. The re-add path reads `getStartTime()` and `getMd5()` back out. The code works, but only because every caller knows the names are wrong. `DownloadingView` loads the icon via `getMd5()`, which shows how easy it is to misread.

The cleanest fix is to rename the properties on `DownloadRecord` to `filePath`, `iconUrl` and `versionCode`, and then update every caller. I do not want to rename the database columns or move data between them. That would need a schema migration, and existing rows could be misread if the migration went wrong. So `DownloadDatabase` keeps its columns. The signature column still holds the icon URL, `icon_url` holds the file path, and `version_code` holds the version code. Only the accessors used in `toContentValues` and `cursorToTask` change, and I will update the doc comment there so the odd column-to-field mapping is written down. The null handling stays as it is: an empty string for a null icon URL, and "0" for a null version name.

Because the name `iconUrl` moves to a different meaning, any caller I miss still compiles but quietly swaps path and URL. I have to go through every use of `getIconUrl`, `getMd5` and `getStartTime`, including `HtmlJavascriptInterface`, `MainActivity`, `DownloadingView` and the database helper. The other files that touch `DownloadRecord` still need a look too, since a stale `getIconUrl()` that used to mean a path would be a silent bug.

A test should insert a record and read it back through `cursorToTask`. It should check that file path, icon URL and version code come back in the same fields, and that a null icon URL round-trips as "". It should also confirm that the task-list filter skips a completed, uninstalled task whose file is missing, and that completion installs from the file path and not from the icon URL.